The menu and puzzle code is full of bare numbers whose meaning is hard to read. Number-key cases are written as raw character codes such as 49, 50 or 53, with trailing comments explaining which digit each one is. The ornament slot logic in the menu hardcodes 30 in several places instead of following the size of the slot arrays. If the slot count ever changes, these separate literals have to be found and kept in step. Key handling should use the platform's named keypad constants, and slot loops should follow the actual array size. Behaviour must not change.

Right now MenuScreen's key handlers switch on raw integers. The digit keys appear as 49 through 56, and each carries a comment like "// '5'" to explain what it means. The negative codes (-1 through -6) sit next to them for the directional and soft keys. The same pattern is in PuzzleScreen's movement handler, where 50, 56, 52 and 54 map to the four directions. Nothing is broken. The values are the ASCII codes of the digits, and MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly those values. The code just doesn't say what it means, and the comments are doing the work the names should.

I'll replace each digit literal with the matching Canvas.KEY_NUMn constant and drop the comments. These constants are static final ints, so they stay compile-time constants and remain legal as switch case labels. That needs an import of javax.microedition.lcdui.Canvas in both files. I'll leave the negative codes alone. They are device-specific soft-key and direction codes with no portable named constants in Canvas. Routing them through getGameAction would change behaviour and is outside this cleanup. The mapping has to be exact: 49 becomes KEY_NUM1, 50 KEY_NUM2, 51 KEY_NUM3, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. The fall-through groupings with -3/-4/-5/-6 and -1/-2 must stay as they are.

The second issue is the literal 30 in the ornament placement and drawing code. Placement picks GameLauncher.randomInt(30) and then probes forward with (slot + 1) % 30 until it finds a free entry in slotUsed. The draw loop iterates i < 30. All three really mean "the number of slots", so slotUsed.length is the honest bound. I considered a named constant instead, but tying the bound directly to the array means the random pick, the modulo wrap and the draw loop can never disagree with the allocation. slotItem is indexed by the same slot, so I should check that slotItem is allocated with the same length as slotUsed. Otherwise a resize of one array alone would break the pairing. I also want to compare this against itemX, which looks like the per-slot position table. If it is indexed by slot in the draw code, its length must match too.

There is one edge case I'm keeping out of scope but want to note. The linear probe loops forever if every slot is already used. That only happens if more ornaments are placed than there are slots, and the count comes from itemCounts divided by itemUnit. Using slotUsed.length neither fixes nor worsens that. The behaviour stays identical as long as the array length is 30, which I should confirm where the arrays are created.

Other screens probably share the same raw-digit pattern, so I'll search the project for case labels in the 48–57 range and apply the same substitution there. The PuzzleScreen handler is one such place. Any file that gains Canvas constants needs the import too.

For testing, the key behaviours should be pinned down per screen. Pressing 1 and 3 on the main menu decrements and increments soundIndex with wraparound at 0 and 5. Pressing 4 and 6 moves the selection within bounds, and 5 activates. On the options and list screens, 2 and 8 move the selection, and on the scrolling list they also set scrolling. In the puzzle, 2, 8, 4 and 6 yield directions 0, 1, 2 and 3. For slots, a test should place a known number of ornaments below capacity and check that exactly that many slots are marked used, none are overwritten, and every used slot is drawn.